In the booking-detail test in MyBookDetailActivityTest, the same long expression for waiting on the currently shown message dialog appears twice. Once it finds the destination-change confirmation, and once it finds the cancellation dialog. Both copies have to be edited together, and a reader has to compare them to see that they really are the same. I want this lookup stated once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the test waits twice, with the same inline expression, for a visible dialog that holds a message view. The expression polls ShadowDialog.getShownDialogs() inside waitFor and takes the last entry that is showing and has a TextView with id R.id.tv_content_mess. The first copy gets the "Confirm change destination" dialog after Chinatown is picked. The second gets the cancel dialog after btn_cancel is clicked, whose message should end with "5.00". The two copies match character for character. If the dialog layout or the visibility rule changes, both must change together.

The test already defines a local helper, shown(view), next to the driver lookup. So I'll add a second local function in the same place that wraps the waitFor call and returns the dialog, and call it at both sites. A local function fits the existing style and doesn't widen the test class or the BookingSession base for something only this test uses.

The function has to re-run the whole waitFor each time it's called, not hold a dialog from an earlier call. Because it is a function and not a stored value, each call polls afresh, so the second call after the cancel click still finds the new dialog rather than the dismissed confirmation. The lastOrNull-with-isShowing rule stays the same, so the first dialog, closed by btnYes, is skipped later on. No other code changes, and the existing assertions stay as the check.